Several public lookup methods in the MapProxy facade have parameter names and Javadoc that do not match what the arguments actually mean. The zip-based lookups name their first argument a state when it is the zip code, and the second a zip when it is a street, prefix or main street. The two-line geocoding call is described as street/city/state/zip. The street-around-a-point search calls its flag "extend". Callers who trust the signatures pass the wrong values and get empty or wrong results. The names and docs should describe what each argument really is, and nothing should change for callers who already pass the right values.

Each facade method here is a thin pass-through. When CN geocoding is off, it forwards its arguments in the same order to AddressLookup or Lookup. Otherwise it returns an empty result or null, except findStreetAroundLatLon and findStreetWithZip with a country, which forward either way. So the bug is not in what the code does but in what it tells the caller. Take findStreetWithZip(iState, iZipCode). It hands its two strings to a lookup that, going by how it is meant to be used, wants a zip code and then a street prefix. A caller who passes a state and a zip gets nothing useful back. The same pattern runs through findStreetAddressWithZip, addressLookupWithZip, findCrossStreetsWithPrefixAndZip, findCrossStreetsWithZip, findCrossStreetWithZip and findHighwayWithZip. In each, what the docs call "state" is really the zip, and the slots after it are the street, house number, main street or highway prefix.

The same mismatch shows up in a few other places. findCrossStreet calls its third argument iCrossStreet and speaks of prefix auto-complete. In fact it takes the main street and returns all of that street's cross streets. geocoding(iStreet, iCityName, country, iState, iZipCode) is really a two-line geocoder. It takes a first line such as a house number and street, a last line with city, state and zip, a dataset, and a routing mode that may be null. findStreetAroundLatLon's boolean picks whether the name is searched among highways, not whether the search area grows. I should still check the lookup implementations once more to confirm each reading before I commit to the names.

I could reorder the parameters so that "state" really comes first. I won't. Every argument that would move here is a String, so a reorder would compile cleanly against existing callers and quietly change their behavior. Renaming keeps the positional contract exactly as it is, so callers that already work keep working. Only the names and Javadoc change, plus the matching argument names in each forwarding call and in the overloads without a country, which pass null for it.

Some things stay as they are. findHighwayWithNearbyCity keeps its bExtend flag, because there it really does extend the search to nearby cities, unlike the lat/lon search. The CN branches still return the same empty Vector, Hashtable, CrossStreetList, ProxyAddress, AddressStatus or null. The cnversion check in findCrossStreet is left alone too. findCrossStreetsWithZip still calls the three-argument overload of AddressLookup.findCrossStreetsWithPrefixAndZip, so the two middle arguments just get their true names. For geocoding, I'll document that the routing mode may be null, since callers are expected to omit it.

The lower layers probably carry the same misleading names. If AddressLookup or Lookup still say state and zip, the confusion will creep back, so those signatures and docs need a look. Any callers in the project that were written against the old names should also be checked, in case they pass a state where a zip belongs.

Tests should pin down the intended meaning by calling the facade with real values. findCrossStreet with "ELLIS ST" as the main street should return its cross streets in order, with their longitudes. findCrossStreetsWithPrefix should filter those by a prefix. geocoding with "800 Market St" and "San Francisco, CA 94103", dataset "NavTech" and a null routing mode should succeed with status 0. The nearby-city searches should return nothing without extension and a match with it. Those checks would have failed for anyone following the old names, and they guard against a later reorder.